The margin total on the market margin screen adds each item's jiaona_money as a plain double. The sum can pick up binary rounding noise, for example 0.1 plus 0.2, and show a long trailing fraction. The total shown should be the exact decimal sum of the listed amounts.

Right now the loop in MarketMarginActivity adds Double.parseDouble(mData2.get(i).jiaona_money) straight onto the double baozhengjin. Binary floating point cannot hold most decimal fractions exactly, so the errors build up and the displayed "元" total can come out as something like 0.30000000000000004. I want to do each addition in BigDecimal: wrap the running total and the parsed amount with BigDecimal.valueOf, add them, and convert back to double. valueOf goes through the double's canonical string, so each step gives the nearest double to the decimal sum. That fixes cases like 0.1 plus 0.2, though it does not guarantee a clean result in every case.

Changing baozhengjin's type to BigDecimal would touch the display formatting. The comments say totals show Java's double formatting, such as "300.0元" and "350.5元", and keeping a double preserves that. Parsing still uses parseDouble, so a null or non-numeric jiaona_money still throws as before. A test should check that 0.1 plus 0.2 shows 0.3 and that 100 plus 250.5 shows "350.5元".